In the thesaurus words fragment, two comparisons use bare magic numbers: the checked list position is compared against -1, and the SDK level is compared against 16. Readers have to know what each number means. They should use the framework's named constants so intent is clear, while behavior stays exactly the same.

In the two-pane path, the fragment reads `crumbState.listView.getCheckedItemPosition()` and calls `selectItem` only when the result is not -1. That -1 is the sentinel the framework exposes as `AdapterView.INVALID_POSITION`. Further down, the search frame's background is set with `setBackground` when `Build.VERSION.SDK_INT >= 16`, and with the deprecated `setBackgroundDrawable` otherwise. API 16 is `Build.VERSION_CODES.JELLY_BEAN`. Neither literal says what it stands for, and lint probably flags the raw version number.

I'm replacing each literal with its named constant and leaving the comparison operators and branches alone. Both constants resolve to the same values, so behavior doesn't change. I'll need to check that `AdapterView` is imported, or add the import. `Build` is already used here. No test is really needed beyond confirming that two-pane restore still reselects the checked item and that the background still renders on both sides of the version check.